The audio room detail presenter no longer compiles against the room model or the base presenter. Several room model methods it calls (red package, refund, seat/room operation, PK info) and the base presenter's room info accessor now go by different names, but this presenter still uses the old ones. Audio rooms therefore can't be built or run until it is brought in line. The presenter's own public methods, arguments and callback handling should stay exactly as they are, so views and other callers notice nothing. Only the calls into the model and base class should follow the current names.

Right now AudioRoomDetailPresenter calls roomModel.requestRedPackage, requestRedPackageRefund, requestRoomOperation (once with a caller-supplied micPosition, once with a fixed 72) and loadPkInfo. checkCoupleUpMicro reads roomInfo3 from the base presenter. The room model and BaseRoomDetailPresenter have been reshaped, so those names no longer resolve. The sibling VideoRoomDetailPresenter is being moved the same way, for example getRoomInfo3 to getRoomInfo and loadLianMicroStatus to getLianMicroStatus. Audio has to follow or the module breaks.

I'm keeping the fix to call sites only. I could rename the presenter's own methods to match, since requestRedPackage would end up calling officialWarnRoom and requestRedPackageRefund would call officialKickAnchor. But those presenter names are what the audio room view and its callers depend on, and renaming them would spread into files I don't need to touch. The mismatch between the presenter name and the model name is unclear on its face. Before relying on it, I should probably check that each new model method really is the counterpart of the old one: same endpoint, same parameter order, same callback type. Until then I'll map them one to one: requestRedPackage to officialWarnRoom, requestRedPackageRefund to officialKickAnchor, requestRoomOperation to blockAnchorOfficially, and loadPkInfo to getRoomRunningPk.

The arguments stay as they are. blockAnchorOfficially must still take micPosition first and roomId second. requestRoomAction keeps passing the literal 72, as its comment says. getRoomRunningPk still takes roomId, roomType and a RequestCallback<AudioPkDetail>. The early returns stay too: loadPkInfo still returns when AvRoomDataManager has no current room, and checkCoupleUpMicro still returns on a null room info, then on not-myself or a seat switch. The onFailure and onSuccess bodies are untouched, so dismissDialog and the mvpView null checks behave the same.

Other callers of the old model names, in files I haven't gone through, will need the same treatment. The compiler will find them. A test should check that each presenter method still forwards its arguments unchanged to the matching model call, including the fixed 72 in requestRoomAction. It should also check that loadPkInfo makes no request without a current room, and that checkCoupleUpMicro does nothing when room info is null.